The shared toast and keyboard helpers are called through very generic names, `show`, `hide` and `toggle`. At a call site you cannot tell what `ToastUtils.show` does with repeated messages. `KeyboardUtils.show(this, view)` reads oddly inside an activity's own `showKeyboard` override.

The helpers should have names that say what they do. The activities that forward to them, the home page activity and the order, payment, search and business screens among them, should call them by those names. This matters so that anyone reading an error handler or a keyboard hook knows what happens without opening the utility class.

Right now this activity reports failures and missing apps through `ToastUtils.show`. That covers the error text carried in `message.obj` for the generic failure case and for the -382 share-card failure, plus the fixed messages when WeChat or QQ is not installed. Its `showKeyboard`, `hideKeyboard` and `toggleSoftInput` overrides are one-line forwards to `KeyboardUtils.show`, `hide` and `toggle`, each passing `this` and the view. The same forwarding trio is repeated almost word for word in many other activities, such as the order, withdraw, address, search and business ones. One of those also calls `ToastUtils.show` when the SDK has not been initialised yet.

The need is naming clarity, not a behaviour fix. I'm renaming the keyboard helpers to `showKeyboard`, `hideKeyboard` and `toggleSoftInput` so they match the hook names the activities override. I'm renaming the toast helper to `showThrottledToast`, so a call site says plainly that repeated toasts may be held back. I still need to confirm in `ToastUtils` that the throttling really happens there, so the new name is accurate. I'm choosing a clean rename over keeping the old names as aliases. Aliases would leave two spellings in use, and the bare `show` would keep spreading.

Every caller has to move in the same change, or the build breaks. That covers this activity, the others that forward keyboard calls, and probably more files that use the toast helper, so I'll search the whole project for the old names. Arguments and their order stay exactly as they are, and so do the message strings and the surrounding dialog handling, such as the `cancelCustomProgressDialog` call before the error toast.

The first check is that everything compiles with no reference to the old names left. After that, I want a few behaviour checks:
- the share-failure and app-missing paths still show the same text;
- the generic failure handler still dismisses the progress dialog before toasting;
- the keyboard still opens, closes and toggles from each screen as before.